When decoding geometries with a measure factor, top-level points are read as if the factor were 1.0. Points whose M is below 1.0 come back null even when the caller's factor says they should be kept. Separately, polygons with fewer than three rings, including ordinary single-ring polygons, are thrown away. Both kinds of geometry should decode according to the caller's factor.

In the geometry-type dispatch, every branch that reads a geometry passes the caller's `factor` down except POINT, which hardcodes 1.0 in `readPoint`. That makes point filtering ignore the requested factor. The fix is to forward `factor` like the LINESTRING, POLYGON and MULTIPOINT branches already do. Multipoint members also go through this path, so they pick up the same behaviour. A point then returns null only when its M is below the factor. The comment on that branch needs rewording to match.

In polygon reading, rings that survive filtering are collected, and the method returns null unless at least three survived. That rejects a bare outer ring, and an outer ring with one hole. The right condition is simply that some ring exists. With an empty list it still returns null, rather than calling `Polygon.fromLngLats` with no rings. Tests should cover:
- a point with M between the factor and 1.0, which now comes back non-null;
- a point with M below the factor, which is still null;
- one-ring and two-ring polygons, which now decode;
- a polygon whose rings are all filtered out, which stays null.